The E2E trace manager test assumes that logging in as TECH01 goes straight into the Work Orders screen set. After login the app now shows a module menu first, so the test waits for a screen that never appears. The test should pick Work Orders from that menu and then continue.

Right now AgentryE2ETraceManagerTest sets the trace level on the about box, backs out and logs in. It then calls device.waitFor(TabbedScreenSetActivity.class) directly. That only works if login opens the definition's single module automatically. The shared WorkOrder helper is being changed so that login is followed by picking "Work Orders" on the ModuleMenuActivity list and then waiting for the tabbed screen set. This test does its own login because it has to touch the about box before logging in, so it cannot use WorkOrder.open(). It would keep stalling at the menu.

I will call WorkOrder.openModule(device) after logIn instead of copying the list walk. The menu-picking logic then stays in one place. The direct TabbedScreenSetActivity import is no longer used and goes away. The helper still ends by waiting for the tabbed activity, so the later Transmit menu step sees the same state as before. A run of this test should reach TransmitActivity without timing out at the module menu.